In TipoNotaDB, the single-record lookup Tipo(icodemp, icodtipnf) builds and returns one EntTipoNota, but its local variable is named in the plural, as if it held a list. That misleads anyone who reads it next to Tipos(icodemp), which does return a list. I want the name to match what it holds, with no change in behaviour.

Tipo queries the note-type table for rows where icodemp equals the given company or -1, and icodtipnf matches. It fills a single EntTipoNota from the first row and returns it. If no row matches, it returns the untouched object, as the doc comment says. The local is called "tipos", which reads like the list built by Tipos a few lines below. That invites confusion when the two methods are read together. The same mismatch shows up elsewhere: an EntOvp in OvpDB is called "efiliais", and a list in ArqRecDB is called "histvendas". So this is probably one step in a wider cleanup of misleading local names.

The fix is a plain rename to "tipo" at the declaration, the four setter calls, the early return when moveToFirst fails, and the final return. Nothing else in the method touches the variable, so no other code needs to change. The query text, the finally block that closes the cursor, and the empty-object return when no row matches stay as they are. No new test is needed. Any existing test should still show that a matching row fills id, icodemp, icodtipnf and cdescricao, and that a miss yields an object with no setter called.